The purchased-items screen borrows the favourites layout. When an account has bought nothing, the screen shows nothing that says so, or shows the favourites screen's wording. It should show its own empty message. Once an order has been placed, it should show the bought items and hide that message.

Right now `ItemsPurchasedFragment.getLayoutResId()` returns `R.layout.fragment_favorite_items`, so the screen uses the favourites layout and its empty state. `handleItems` only passes the `PagedList` to `itemsSection.setData` and never shows or hides anything based on whether the list is empty. To fix this I'm pointing the fragment at its own `fragment_purchased_items` layout. That layout needs an `emptyView` containing an `emptyText` that holds `text_purchased_items_empty`, and I have to create the layout and the string if they don't exist. Then `handleItems` sets `binding?.emptyView` to VISIBLE when the list is empty and GONE otherwise. I'm using a purpose-built layout rather than swapping text inside the shared favourites layout, because that keeps the two screens from coupling.

One thing still needs a look: the binding type has to match the new layout, or `binding` won't expose `emptyView`. A paged list can also arrive empty before it fills in, so the view may flash briefly. A test should sign in a fresh account, open the screen from the profile, and check that the empty text is shown. It should then place an order and check that the item row appears and `emptyView` is hidden.